The helper class in com.lannorix.lib.api2.util that reports app and device facts (channel, version, device id, location) is called AppInfo2. The name says nothing about its purpose and hints at a stray second version. Give it a descriptive name and update every caller, so the code reads clearly and nobody goes looking for an "AppInfo1".

AppInfo2 is a final, non-instantiable utility class of static methods: getChannel, getDeviceId, getAppVersion, getVersionName, getAppInfo, setLatitude and setLongitude. It is used across the app. PlayerService.requestPlayerData calls AppInfo2.getDeviceId to load the player ad, and the splash, update check, about, web view, home, statistics and application classes call AppInfo2 too. The trailing "2" tells a reader nothing. I'm renaming the class to AppInfoHelper in the same package and leaving every method signature as it is. That keeps the change purely mechanical, with no shim class or deprecated alias left behind.

In this file that means swapping the import and the single getDeviceId call. HomeFragment uses the fully qualified name rather than an import, so a plain search for the import would miss it. I also need to check any remaining references in other modules or in reflection and ProGuard rules. No behaviour changes, so the key check is that the project compiles with no AppInfo2 references left, and an existing test of device-id or channel output should pass unchanged.